The journey planner's new view contract has drifted away from the presenter that drives it and the fragment that implements it. The presenter already asks the view to report that the current location is unavailable and to show the current location, but the contract declares neither. It still lists old commands such as loading spinners, agencies, pickers and swap state. As a result, the planner screen does not build. The contract should declare exactly the UI commands the presenter issues today, so that presenter, contract and fragment agree again and the screen compiles and behaves as designed.

Today JourneyPlannerViewNew declares commands like hideKeyboard, showAgencies taking a nullable list of Agency, showLoading and hideLoading, showNoResults, showError, setSwapEnabled, showLocationSelected, and several picker openers: origin, destination, time and passenger. The presenter no longer speaks that language. In loadCurrentLocation it calls view?.showCurrentLocationUnavailable() when there is no user location, and after resolving an address it calls view?.showCurrentLocation(location) alongside setClickListenerForCurrentLocation. Neither call exists on the interface, so those calls fail to resolve. The cause is plain drift: the presenter and fragment moved on, and the contract was never brought along.

I treat the presenter's calls and the fragment's behaviour as the source of truth and rewrite the contract to match them. The alternative would be to keep the old names and add forwarding methods, or to rename the presenter's calls back. Either would preserve commands nothing issues any more, such as agencies and the loading spinners, and leave dead overrides in the fragment. So I drop the stale commands and declare the ones the screen actually needs. These cover the origin being set to the current location, the location and map walkthroughs, showing and hiding recent tickets, a target-time picker, first attach, a ticket added to the basket, discount and basket-unavailable errors, empty origin or destination, a favourite destination being selected, no-connection state, and current-location display and unavailability. Recent tickets come from the core module's RecentTicketModel, so that import replaces the planner Agency import.

There are a few details to watch. The time-picker command takes a non-null TargetTimeType, unlike the old setTargetTime, which accepted null. Callers must always supply a type, which the presenter probably can do, since its subject defaults to TargetTimeType.Leave. showTooManyTicketsFragment keeps its null default. The doc comment that explained setSwapEnabled's flag has to describe the new no-connection flag instead, or it will mislead.

Beyond this file, JourneyPlannerFragmentNew must override every new method and lose the stale ones. Any test fakes of the view need the same treatment, and I still need to check whether Agency is referenced anywhere else. A presenter test with a mocked view should confirm three things. With no user location, showCurrentLocationUnavailable is called. With a resolved address, setClickListenerForCurrentLocation and showCurrentLocation both receive the same SCLocation. A logged-out user never triggers a recent-tickets network call.